In the chat screen, the Recharge_Attempted analytics event and the tarot card picker read the wrong state from the chat activity. The event's item_id should carry the chat's channel URL. The picker should check the selected card ids, send the layout number as cardNumber, and open the card screen through the activity's general start-activity launcher, so analytics and tarot flows match the activity's state.

Today `MultiTypeHandler` casts its target to `ChatScreenActivity`. When a recharge is attempted, it puts `itemId` into the bundle's "item_id", alongside the recharge pack id as "item_name". In the tarot branch, it checks `selectedTarotPositions` for the position. If the position is already there, it shows the "already selected" toast. Otherwise it builds the `TarotCardActivity` intent with `tarotCardNumber` and launches it through `tarotCardLauncher`. The activity probably keeps this state under other fields now: `channelUrl`, `selectedCardIds`, `layoutNumber` and `startActivityLauncher`. The handler should read those so it agrees with the rest of the chat screen. I still need to check how the activity fills each of them.

I will only change which fields are read. The extras keys ("from", "cardNumber", "cardToBeSelect", "fromCard") and the "tarot_card_show_click" event stay as they are, so `TarotCardActivity` needs no change. A separate tarot-only launcher would duplicate the activity's existing one. Routing through `startActivityLauncher` means its result callback must still handle the tarot result, and I need to confirm that. Tests should pin down three things. A repeated position shows only the toast and starts nothing. A new position launches with `layoutNumber` as cardNumber. The recharge bundle carries `channelUrl` as item_id.